The formula that places a player at a given depth in the example water column exists twice: once in ServerExample.dive and once as a private helper in PressureModTest. Repositioning an existing player should be a public part of the example, so the two cannot drift apart.

Right now dive builds the water column and constructs the Player at 0.5, SURFACE + 1 - depth - 1.62, 0.5. PressureModTest has its own private moveTo that calls setPos with the same expression, because tests need to move a player that already exists. I want a public static moveTo(Player, double depth) in ServerExample. The test can import it statically and drop its copy. The Javadoc should say that a negative depth means the eyes are above the surface, since the formula already allows that. dive will construct the player at the origin and then call moveTo, so the coordinates come from one place. I'd rather not keep the arithmetic inline in the constructor call: that would leave the two copies in place.

While I'm in main, I'll parse args[2] once before the loop instead of on every iteration. The behaviour stays the same.

Existing tests should pass unchanged. They should pin down that dive and a later moveTo to the same depth give identical positions.